This screen for editing an order's list of express (shipping) entries, like its sibling activities, is written against opaque short names. It extends `d_2`, styles the status bar with `h.b(this).w()`, and calls adapter and HTTP methods named `u`, `a`, `l`, `c` and `b`. Nobody can tell from the code which library call is meant or look it up in documentation, so the screen is hard to review and maintain. It should use the libraries' documented names, and the shared HTTP helper should come from one consistent package. What users see and do must stay the same.

Today `SelectExpressActivity` extends `d_2` and calls `h.b(this).w()` right after `ButterKnife.bind`. It sets up the adapter with `expressAdapter.u()`. It registers a click callback through `expressAdapter.a(...)`, with a cast to `c.e.a.c.a.a_2.f_2`, and that callback calls `expressAdapter.l(position)`. It loads the company list with `HttpHelper.execute(a_2.a(url), ...)`, overriding a callback method `b` that reads `response.a().getSuccess()` and `getData()`. After the add dialog picks an entry, it calls `expressAdapter.c()`. Every one of these names hides what it does, and the helper comes from `app.client.core.http`, while the other screens import theirs from yet other packages.

These are calls into well-known libraries, so the fix is to map each one to its documented equivalent rather than wrap them in local helpers:
- the base class becomes `AppCompatActivity`
- the status bar call becomes `ImmersionBar.with(this).init()`
- the adapter calls become `openLoadAnimation`, `remove` and `notifyDataSetChanged`
- the request becomes `OkGo.post`
- the callback becomes `onSuccess` with a `Response`, read through `body()`

A local wrapper would only add another layer of names to learn. The mapping for the listener needs care. In the certificate screen being converted alongside this one, the `g` cast corresponds to the item-click listener. Here the cast is `f_2`, the same one the case-editing screen uses for its delete icon, so I map it to `OnItemChildClickListener` and keep the explicit cast so the right overload is still chosen.

Keeping behaviour identical is the main edge. The comment says tapping an item removes it, but a child-click listener only fires for child views the adapter registers. I still need to check which views `ExpressAdapter` registers, and I will keep the existing semantics rather than quietly switching to item click. Unlike the case screen, there is no view-id check here, and I keep it that way. I also need to confirm the request method matches what the old call sent. The `@Override` on `onSuccess` will catch a wrong callback signature at compile time. A failed response still leaves `expressList` as it was, empty if nothing has loaded yet. The add path still appends the chosen object itself, so picking the same company twice still adds two entries sharing one object; I am not changing that.

Beyond this file, `HttpHelper` moves to `app.util`. The sibling activities get the same treatment, including `ToastUtils` and `Base64Utils` from `app.util`, `ContextCompat.getColor`, the picture selector and `AlertDialog`. Probably the build configuration has to declare these libraries directly, and `DialogJsonCallback` needs a look to make sure it extends the callback type that provides `onSuccess`.

A test should pin down the following:
- the screen opens with the title "物流信息" and a visible "增加" button
- a successful company-list response fills the dialog's choices
- a failed response leaves the previous list
- choosing a company appends it and refreshes the list
- the tap that removed an entry before still removes exactly that position

Compiling all converted activities is the first check.